In the fertile-days alert, the method behind the "open calendar" button is called `acknowledge`, and its listener has a generic name. Neither says what they do, which is to open the menstrual calendar and close the notice. Names should match the behaviour so the alert code reads clearly next to its close button.

Right now `PrikaziOpozoriloPlodniDnevi` has a method `acknowledge()` whose Javadoc says it opens the menstrual calendar and closes the notice. It builds an Intent for `MenstrualniKoledar` and starts it. The confirm button `btnAlertDa` is labelled with `plodniDneviOdpriKoledar` and wired to a `PrikaziOpozoriloClickListener`. The name "acknowledge" hides the real action, and the close listener's comment even speaks of "acknowledging". I rename the method to `openCalendar()` and give the button a dedicated `PrikaziOpozoriloOpenCalendarClickListener` that calls `owner.openCalendar()`. Its name then pairs with `PrikaziOpozoriloCloseClickListener`, which only calls `finish()`.

This is only a rename. Nothing should change in behaviour. The old generic listener probably calls `acknowledge()`, so it has to be removed or updated, and I still need to check every caller of `acknowledge` across the project. I'll update the close listener's comment to say "without opening the calendar". A test should confirm that clicking `btnAlertDa` starts `MenstrualniKoledar` and that clicking `btnAlertNe` only finishes the activity.